The subject-parameter table picks its optional third column (a second default-value column) by the open subject's mode. That is the wrong criterion. The column should appear only when the open subject is the default subject, the one with id 1. Otherwise it shows for the wrong subjects.

Today getDefaultColumns builds the column array once and caches it in columns25. It always adds NameColumn4 and DefaultValueColumn2. It adds DefaultValueColumn only when MainFrame.requireOpenFach().getMode() is 1. The column is meant for the default subject, so the check has to compare the subject's id with 1, not its mode. I change that one condition and leave the caching as it is. I also update the comment so it says the column depends on the default subject being open on the first call.

The caching still matters. Whatever subject is open at the first call decides the columns for the life of the model, and opening another subject later does not rebuild them. Re-evaluating on every call is a possible later improvement, but it is not part of this fix. Neighbouring files are being adjusted to renamed accessors at the same time. I probably need to confirm that getId on the subject type returns an Integer here. A test should open subject id 1 and expect three columns, then use a fresh model with another subject whose mode is 1 and expect two.